The environment URL setup gives callers no SignalR hub address to append a session token to. It also gives no web root for building deep links into the installer app. Both should come from the same configured environment as the other endpoints, so they never point at a different server.

Today the environment setup derives partitionSettingsUrl, PARTITION_SETTINGS_URL and webViewUrl from root whenever the base URL is set. There is nothing for the SignalR hub and nothing for the deep-link base. Code that needs either would have to rebuild the string by hand, and that copy could drift from the chosen environment. I'll add two public static fields and assign them in the same block as the others. URL is root plus "signalr/hubs?at=", so the token is simply appended. deepLinkBase is baseUrl itself. I'm going by the comment that it has no trailing "/", which I still need to confirm for baseUrl.

Hard-coding these at the call sites would keep them out of step with environment switches, so deriving them here is the better fit. The name URL is generic. It is meant to serve only until the interface schema names a hub. I need to check for clashes with java.net.URL in classes that static-import it. A test should set an environment and check both values: the exact "?at=" suffix, and a deep-link base with no trailing slash. It should also cover what happens when the base is blank.